The company offers filter screen currently uses the company page's own view model, so editing a filter can disturb the page's loaded company and applied filter. The filter screen needs its own state, opening on the applied filter each time, while the company page stays untouched.

Today the filter screen's callbacks and composable import CompanyDetailViewModel, which the Koin module builds as a factory from a companyId parameter plus five injected dependencies. Because that one class holds both the company page state and the filter being edited, the two are tied together. I am writing a separate filter view model that takes the companyId and an ItemCache, so it now has to be registered in the module. I will make it a parameterised factory, the same way as the perks and hiring process list view models, instead of sharing the existing instance. A factory gives every opening of the screen a new instance, and its init drops unapplied edits, so the screen starts from the applied filter.

The filter screen files will import the new class under the alias CompanyDetailViewModel, so their call sites keep working. Some of its member names are unclear to me, such as observeItemCount giving the filter and observeItems giving the count, and they still need a look. I also need to check that ItemCache is bound somewhere for the single get() to resolve. A test should confirm that the module resolves the new view model from an Int parameter, and that opening the filter screen leaves the company page view model's state unchanged.